The private-message photo browser has two faults. If it is opened without an image list, it crashes when it builds the "n/total" title. When the user taps download, a progress spinner appears even if album permission is refused, the current index has no image, or the tap is throttled, and it then never goes away. The browser should survive a missing list and show the spinner only while a download actually runs.

In `initData` the adapter is only attached when `imageInfos` is non-null, so the pager already tolerates a missing list. `updateTitle` still calls `imageInfos.size()` directly, though, and throws on null. The existing comment even points this out. The simplest fix is to treat a null list as a count of zero in the title, so it reads something like "1/0" and the pager stays empty. Wrapping the whole `updateTitle` call in a null check would leave the title blank instead. The zero count keeps the title consistent and takes one expression.

In `downloadPhoto`, `showProgressBar()` runs before `ActivityUtil.requestAlbumAccess`. The bar is only hidden inside the `StringChecker.loadImage` callback, so every path that skips the load leaves it showing: permission refused, index out of range, empty URL, or `ClickThrottle.allowOnce` returning false. Adding hide calls on each of those branches would be fragile, and the refused-permission path may not even call back here. I'll move `showProgressBar()` inside the innermost guard, right before `loadImage`, so showing and hiding are paired. I still need to check that the load callback hides the bar on both success and failure. A test should open the activity with a null list and check that the title renders without a crash. It should also check that a throttled second tap on the same URL, or an out-of-range index, leaves the progress bar hidden.